LoadingDialog carries small bits of clutter: a brand variable named `manu` that actually holds Build.BRAND, a redundant toString() on a String, and a separately held Glide RequestManager that is used only once. Clean these up for readability while keeping the dialog's behavior on LG and other devices the same.

Right now LoadingDialog reads Build.BRAND into a variable called `manu`. That name suggests a manufacturer, which is misleading. The check then calls toString() on that String before comparing it to "lge", and compares it to "LGE" without the call. When either matches, the dialog hides the progress bar. It then stores Glide.with(context) in a RequestManager local only to load R.drawable.loading into iv_loading on the next line. I'll rename the variable to `brand`, drop the pointless toString(), and chain the Glide call inline. That leaves the RequestManager import unused, so it goes too.

I'm deliberately keeping the two exact-case comparisons instead of switching to equalsIgnoreCase. The comment says only those two casings are checked, and a case-insensitive match would also accept mixed casings, which is a behavior change. A test should pin down that "lge" and "LGE" both hide the progress bar and show the animated image, and that other brands keep the bar. The same kind of cleanup of needless locals is going into sibling classes too.